The horse mixin builds its shared breeding ingredient by wrapping three items in an explicitly constructed array. That is noisy, and it needs an import used nowhere else. The ingredient should be built in the plain, readable form, with the same items accepted for breeding as before.

At the moment `BREEDING_INGREDIENTS` is a static `class_1856` created once through `class_1856.method_8091`. The call is given `new class_1935[] { ... }` holding `class_1802.field_8463`, `field_8367` and `field_8071`. The explicit array is the only thing in the file that uses `class_1935`, so that import exists just for this one expression. If `method_8091` takes a varargs parameter of that element type, which the array form strongly suggests, I can pass the three items directly. The compiler then builds the same array and the ingredient holds the same items in the same order.

With that done I can drop the `class_1935` import. I'm keeping the field, its once-built sharing, and the override of `method_6481` as they are. The only real risk is overload resolution: if `method_8091` has a sibling overload, the bare arguments might bind to it instead, so I still need to check that. A test should confirm that the three items are still accepted for breeding and that some other item is rejected.